When a push notification arrives carrying an openPage extra, the game only logs it to the console, and the value is then lost. The game should be able to read that page later through getOpenPage, so a push can lead the player to the intended screen.

Right now the UmengMessageHandler in getUmengMessage overrides getNotification. For each incoming push it walks uMessage.extra, prints the value when the key is "openPage", and then hands off to super.getNotification. Nothing keeps the value, so getOpenPage has nothing to return for a push that arrived while the app is open. The simplest fix is to assign the value to the openPage field inside that same branch, alongside the print. The default notification display stays as it is. I also need to update the comment above the handler so it no longer says the extra is only logged.

Some points still need a look. If several extras or messages arrive, the last openPage wins. I need to check how getOpenPage reads and clears the field, so that a stale page is not served twice. The click-handling path may set openPage as well, and the two need to agree. A test should deliver a UMessage with an openPage extra and assert that getOpenPage then returns it. A message without that extra should leave the value untouched.